Two problems in the event service. A listener whose class inherits its event-listener interfaces from a superclass, rather than declaring them itself, is never registered for those events, and removing it has no effect either. Subclassing an existing listener should keep its event subscriptions. Separately, channel status changes can arrive from the channels while the service is still storing and initialising its channel list, so a callback may see half-set-up state. Listeners should be registered and unregistered for every inherited listener interface. Status callbacks should always see a complete, consistent channel table.

Today the add and remove paths collect interfaces with listener.getClass().getInterfaces(), and the comment there says so outright: only interfaces the listener's own class declares directly. Each interface that NIEventListener.isAssignableFrom accepts is handled separately. A subclass of a working listener that declares nothing new therefore returns no interfaces, so nothing is registered. I want one private helper that walks from the class up through getSuperclass() until null and gathers each class's declared interfaces. It drops duplicates, because a subclass may redeclare an interface its parent already has and that must not be registered twice. Both add and remove must call it so the two stay symmetric. Otherwise a listener could be added under types that remove never strips. Superinterfaces of those interfaces are not walked. That should not matter, because isAssignableFrom already accepts an interface that extends NIEventListener indirectly.

The second issue is in the method that takes channels_in and token_in. It assigns channels, numChannels and channelStatuses, then calls registerListener(this) on each channel inside the loop. Once a channel has this as its listener, commClientStatusChanged can probably run on a channel's own thread. It would then scan numChannels and channelStatuses while later entries are still at their default value and not yet set to 1, or while the fields still hold an earlier table. I will add a dedicated private final lock object. The setup block and the whole body of commClientStatusChanged will hold it. I prefer a separate object to synchronizing on this, because the add and remove methods already share a lock for the type set. Mixing the two would couple unrelated waits. The try block after setup stays outside the lock, so it does not hold up callbacks.

One risk needs a look: whether the work commClientStatusChanged does for status 1 can call back into a channel that then blocks waiting for this lock. The setup path holds it while calling registerListener.

Tests should cover several cases. A subclass of a listener class with no interfaces of its own gets registered and later removed. An interface declared on both parent and child is handled once. A status change fired from inside registerListener during setup finds the channel and records it rather than logging the unknown-client error.